The shared helpers for question HTML, Urdu question count and the user's email are being turned from extension-style calls into ordinary functions that take their input as an argument. The MCQ option adapter still uses the old call form and must keep building and rendering choices exactly as before.

In `onBindViewHolder`, the adapter takes the selected answer's `fullAnswer` and builds its HTML by calling `getQuestionHtmlFroShortAndLong` as an extension on `choice.toString()`. When the question's subject name, lowercased, equals "urdu", it sets the item to right-to-left and wraps `getQuestionCountUrdu` in an rtl div instead. Once those helpers stop being extensions, probably by becoming plain functions that take the string as a parameter, these two calls no longer compile. I will pass `choice.toString()` as the argument and change nothing else. I prefer this to keeping extension wrappers beside the new functions, because two forms of the same helper would drift apart.

`choice` can be null, and `toString()` then yields the text "null", exactly as it does now, so output stays the same. Other call sites need the same change, such as `getEmail(this)` in `ChaptersSelection`, and the rest still needs a search. A test should check that the HTML for Urdu and non-Urdu choices is unchanged.